When an admin edit to a session carries a name or description without an English entry, the apply step fails on a missing value, and the edit cannot be applied. Now that admins can create sessions from the sessions screen, partial translatable fields are likely. Such edits should apply cleanly instead.

In Admin.apply, the "name" and "description_html" objects are read with get("en").getAsString(). When the object lacks an "en" key, get returns null and the getAsString call throws a NullPointerException. That stops the whole apply call, so fields after it, such as locations, are never processed. This matters more now that AdminSessionsActivity gains a create action leading to AdminEditSessionActivity. A new session can probably send a name or description object that has no English entry yet.

I'll add a small helper, text, that returns the "en" value when present and an empty string otherwise, and use it for both fields. One helper keeps the two call sites consistent. I'm choosing an empty string over leaving the existing property untouched, because the change did include the key, so the event should show that the field is blank. One edge case I'm not covering: an "en" that is JSON null would still fail in getAsString. A test should edit or create a session whose name or description lacks "en" and check that the event is updated with an empty value and that the other fields still apply.